The merchant screens trust what the browser sends too much. A logged-in agent can add a merchant under an agent number outside its own agent tree, even the top agent 10000000. That number should be refused with "该代理商编号不存在". /merchant/ExportResult hands back its submitData text raw, where it should come back HTML-escaped. When the FTP server cannot store an uploaded merchant image, /merchant/sendimgtoftp should fail plainly with HTTP 500, so the caller cannot mistake it for success. The agent, agent-phone and user screens need the same tree limits.

Today the merchant insert checks the fee rates against the agent's limits. That is why a debit T0 rate of 0.3 is refused with the message asking for at least 0.38. I have no sign that it checks whether the agentid in the form belongs to the login agent's own tree. So a sub-agent's user could probably file a merchant under any agent. ExportResult currently echoes submitData back unchanged: {"a":1} returns as {"a":1}. An FTP store failure in sendimgtoftp probably ends as a normal response rather than an error status. That still needs a look in the controller.

For the insert, I want the agent lookup scoped to the login agent's tree, answering "该代理商编号不存在" when the agent falls outside it. In the test the fee is still 0.3 when agentid becomes 10000000, yet the expected answer is the not-found message. So the tree check has to run before the fee check, or at least win over it. Otherwise the fee message would mask it. The cheaper alternative would be to keep checking only that the agent exists. That would still let a sub-agent's user reach its parent, which is exactly what must stop. The same "该代理商编号不存在" refusal goes into the TopAgent, Agttermtel and user controllers. Their tests cover it alongside this one.

ExportResult should HTML-escape what it echoes, so quotes come back as &quot;. The existing assertion on the echoed value changes to expect the escaped form. The paged path, where data comes back as JSON, must keep returning unescaped JSON. The test checks that it still contains "data":[{. For sendimgtoftp, a failed FTP store should bubble out as a 500. It should not be swallowed into a success-looking body. The Agent upload gets the same treatment.

The tests pin down three things. Inserting with agentid 10000000, while logged in as an agent below it, returns the not-found message. Echoing {"a":1} returns {&quot;a&quot;:1}. For the FTP failure, I first store a file named "x" under the path /Merchant/<id>/licence.png, so that licence.png exists on the server as a folder. Then a multipart upload of licence.png for that pid must come back with status 500. That needs imports of ByteArrayInputStream and FtpUtils in the test.